Several use cases, SyncDataUseCase among them, are written against types and calls whose names say nothing: fz8 for schedulers, md1 and wq9 for reactive results, and one-letter chain methods such as g, k, m, v, l, s and q. Logging goes through an older AppLogger API. Nobody can tell at a glance what these chains do, so they are hard to review and risky to change. Please rewrite these use cases in plain, standard RxJava terms and move them onto the project's current lazy logging calls. Behaviour must not change: same order of work, same error handling, same values saved.

Right now SyncDataUseCase builds one completable. It runs syncUserProfile, then syncAppConfig, and logs "Sync is finished" at the end. Every step is written with the opaque com.symetec types. fz8 is in the scheduler position, md1 is what each method returns, and wq9.w wraps an existing profile in the timezone branch. The chain methods only make sense from how they are used. g sequences the two syncs. k is the completion hook. m is a success side effect. q is a flat map into the update call. x maps the response to its data. v drops the value. l is an error hook. s swallows the error. The comments in the file agree with this reading. They say the config is saved "as a side step" and passed on unchanged, and the profile is saved to the account manager before its timezone is checked.

Nothing here is logically broken. The problem is readability, and I want the chains to read as ordinary RxJava. So fz8 becomes Scheduler, md1 becomes Completable, and wq9 becomes Single. The operators become andThen, doOnComplete, doOnSuccess, flatMap, map, ignoreElement, doOnError and onErrorComplete. Logging moves from AppLogger.info, warning and severe to infoLazy, warnLazy and errorLazy on the current logger, and the message lambdas stay the same. I could add thin wrappers named after the current one-letter calls, but that keeps two vocabularies alive. Using the library types directly is simpler, and other files in this same sweep already do the same thing: UpdateVideoModesWeightsOnNewGameSessionUseCase and SetTutorialShowedUseCase switch md1.p to Completable.fromAction.

I need to keep these behaviours exactly. In syncAppConfig the lambda returns appConfig, and doOnSuccess ignores that return value. That is fine, because the comment only promises the value flows through unchanged. The timezone check stays isNullOrBlank. In the update branch the saved profile must still be response.data, not the profile read earlier, so doOnSuccess with accountManager::saveUserProfile has to come after map. Both sync methods must still end in onErrorComplete. That way a failed profile sync logs its message, the chain still goes on to the config sync, and a failed config sync still lets the finish message be logged. The profile sync must stay first.

Because CompletableUseCase2 now receives Scheduler arguments, its constructor and whatever supplies these use cases (probably DI modules) need a look, so that they pass RxJava schedulers too. The other use cases that extend CompletableUseCase2 have to move at the same time, or the build breaks. Other call sites of AppLogger, including the AppLogger.instance.traceLazy form, need mapping to the matching lazy methods, with trace going to verboseLazy.

A test with mocked repositories and trampoline schedulers should pin down four things. First, the profile is fetched and saved before the config fetch starts. Second, a blank or null timezone triggers updateUserProfile and saves response.data. Third, a present timezone skips the update. Fourth, an error from either repository still completes the overall Completable, and in the config-error case saveApplicationConfig is never called.